Views and activities that read dimension resources call a helper with the unclear name getDimensionPixelSize2 on ResourceHelper. The name does not say how it differs from any plain variant and makes call sites confusing. Callers should use one clearly named dimension lookup, with layout behaviour unchanged.

The bottom bar view's constructor sets horizontal padding from picker_bottom_bar_container_margin_left and picker_bottom_bar_container_margin_right, and forces vertical padding to 0. It gets those pixel values through ResourceHelper.getDimensionPixelSize2. The same call shows up across many callers: sort layout padding, navigation tip margins, banner and grid image corner radii, a FAB size and FAB menu padding, beta-build content padding in several activities, the splash logo offset and a title text size. The "2" suffix says nothing about how this lookup differs, so I want every caller on a single, plainly named getDimensionPixelSize.

The work is a rename at each call site with arguments unchanged, plus the matching change on ResourceHelper itself. I still need to check there, because if a plain getDimensionPixelSize already exists with different rounding or scaling, switching callers could shift pixel values. I should also search for call sites outside the files I have open so none still reference the old name. Nothing about how padding is applied changes. A useful check is that the bottom bar's left and right padding still match the resource values and its top and bottom padding stay 0.